The test screen has three related problems. Tapping an image in a question or option always opens the first image of that group in the full-screen dialog, not the one tapped. The local broadcast receiver is never unregistered when the fragment's view goes away, so it can keep firing after the view is gone or pile up. And when saved answers are restored, each answer is stored under every key in the records, not just the key it belongs to.

In the two image click handlers, the listener loads `impse.get(0)` or `img.get(0)` into `imageView1`. So whichever thumbnail the user taps, the dialog always shows the first entry of the list. Each listener sits inside code that already has `src` for the image being bound, so loading `src` is the smallest fix and lets each listener show its own image. I should check that `src` is final or effectively final for each iteration and is not a shared field that gets overwritten. Elsewhere, `mMessageReceiver` is registered with `mLocalBroadcastManager` but never unregistered. I'll override `onDestroyView` and unregister there, before calling super. That matches where the view-bound receiver should end. I still need to confirm the registration happens in `onCreateView` or similar, so that register and unregister stay paired when the view is recreated.

The restore loop walks every key in `records_list` and calls `stringMap.put(key, answer)` for each one. One answer object therefore ends up written under all keys. I'll skip any key whose value from `records_list.getString(key)` does not equal `list.get(j)`, so the answer lands only on the matching record. Edge cases: if no key matches, nothing is written for that entry, and `getString` throws a `JSONException` if a value is missing. A test should check that a tapped second image shows in the dialog, and that each restored answer maps to exactly one key.